ConfirmDialog2 and the other dialog classes look up their layouts, view ids and colours through a ResourceIds holder, imported from app.res in some files and from base in others. These references should go through the app's own generated R class in com.cytatec.videototext.record.asr instead. That gives one resource source across the dialogs and ties lookups to the resources the build actually generates.

Right now ConfirmDialog2 inflates dialog_base_havatitle_v1 and finds tv_dialog_title, tv_dialog_content, tv_dialog_left_btn and tv_dialog_right_btn through ResourceIds.Layout and ResourceIds.Id. It also reads dialog_text_red through ResourceIds.Color when style is 1. The sibling dialogs do the same through either app.res.ResourceIds or base.ResourceIds: VipRuleDialog, ServiceCallDialog, CheckoutDialog and LoginVerifyDialog. Having two differently packaged holders for the same ids is confusing. The generated R class is the normal Android source for these constants. I'm keeping every resource name the same and only changing how they are qualified: Layout becomes R.layout, Id becomes R.id, Color becomes R.color, and Drawable becomes R.drawable in the other files. I'm doing that rather than consolidating on one of the ResourceIds variants, because either variant would still be a parallel set of ids to maintain.

The switch on style keeps its behaviour. Case 1 still colours the right button red from the resource, and the default still uses #2187FF.

All the dialogs need the same import swap. I should also grep for remaining ResourceIds uses in the files not yet updated, and check that every referenced name really exists in the app module's resources, so the build fails loudly rather than silently. A quick check should open ConfirmDialog2 with both style values and confirm that it inflates, that the title and content text appear, and that the button colours are unchanged.